NamazActivity inflates its layout and lists its ten prayer-step images using bare numeric resource IDs. The IDs are unreadable and break silently whenever resources are renumbered. The screen should refer to its layout and drawables by their generated resource names, so a rebuild keeps it pointing at the right assets.

In NamazActivity the inflate call passes the literal 2131558439. The image list handed to Arrays.asList is ten more literals like 2131231067 and 2131230924. Those values only match the current R table, and aapt can assign different values after any resource is added or removed. The inflater or image view would then load the wrong asset or fail at runtime without any compile error. Nearby lookups already use symbolic names like R.id.ad_container, so I'll do the same here: R.layout.namaz and R.drawable.namaz_1 through namaz_10. The order of the ten entries has to stay the same, because position drives what is shown.

The same literal habit shows up in SurahYaseen, FortyRabana, MasnunDuwai, LanguageChangerActivity, FiveSurah and others, so those get the same treatment. Some missingId values are still numeric and probably need a later look. A check should confirm each name resolves to the resource the old value referred to and the build still compiles.